Reading a property from an API message needs an explicit cast at almost every call site, even when the caller already passes the wanted class or type. Those casts clutter every SDK plugin and hide the real unchecked spots. Message property reads should give back the requested type directly.

In the Facebook analytics handlers, AnalyticsLogEvent and AnalyticsLogSpecialEvent both read "data" with message.getProperty("data", Map.class) and then cast the result to Map<String, Object>. The cast is there because getProperty probably returns a plain Object, even though the caller already names the class. The AdMob, UMeng, UMeng push, native Android and MobSDK protocols do the same with HashMap, String[], type tokens and even getPropertyString. If the dispatcher's getProperty becomes generic over the Class or Type it receives, the result's type is inferred, and these casts can simply be dropped. Changing each caller to use some other helper would be far more work.

Map.class still gives a raw Map, so assigning it to Map<String, Object> remains an unchecked conversion. The element types are no more verified than before. A wrong runtime type probably still fails with a ClassCastException, just at the assignment. A missing "data" would still reach entrySet() as null, which is unchanged. Every other caller of getProperty in the project still needs a look. A test should show that a message carrying a data map still fills the bundle with string values, and that all plugins still compile.